Every insert, update or delete through BaseRepository creates a single-thread executor and never shuts it down. Each call leaves an idle worker thread behind, so threads pile up over the app's lifetime. Each call's background thread should go away once its work is done.

Today each of the four methods (insert of one element, varargs insert, update, delete) calls Executors.newSingleThreadExecutor(), submits one DAO call, and then drops the executor. A single-thread executor keeps its worker alive until it is shut down. Because nothing ever calls shutdown, every repository operation probably leaks one thread. The fix that fits each method is to call executorService.shutdown() right after submit. shutdown() still runs the already-submitted task and then lets the thread end. For the two insert methods, future.get() still returns the result after shutdown, so the return values stay the same. For update and delete, the work still runs asynchronously, and the caller still does not wait.

An alternative is one shared executor field reused across calls. I keep the per-call pattern to limit the change. shutdownNow() would be wrong because it can interrupt the pending DAO call. The InsertAsyncTask inner class uses a different mechanism and needs no change here, though it still needs a look. A test should check two things: an insert returns the DAO's id even though shutdown() comes before get(), and update and delete still reach the DAO. If feasible, it should also check that repeated calls do not leave growing numbers of live threads.